On the forgot-password screen, asking for a verification code gives no feedback. There is no toast, no disabled button and no 60-second countdown, and the country-code result never shows up. The callback that should handle these results has to work against the activity's current fields and views. Users should see the confirmation and countdown, and the code text should update.

ForgetPasswordCallback handles two modes. In mode 1, a true result shows a toast, cancels any earlier timer, disables titleView, sets its text to "60s", then starts a new VerifyCountdownTimer and stores it on the activity. In mode 2, it works out a code string, falling back to "", and writes activity.countryCode into a view. The callback still uses the names countDownTimer and binding.countryCodeView. The activity probably names its timer countdownTimer, and DetailBinding probably has a subtitleView and no countryCodeView. That mismatch is likely why the activity's updateError and shareError observers were left empty.

I'll make the callback use the activity's real names rather than adding alias properties to the activity. In the activity, I'll route updateError to mode 1 and shareError to mode 2. The cancel-before-restart order has to stay, so that a second request never leaves two timers ticking on the same view. A test should check three things: a true result disables the button and shows "60s"; a repeat request cancels the earlier timer; a false result changes nothing.